Sending an OTP from the profile edit screen or a forgot-username/password SMS delivers the country code wrong. A leading "+" in codes like "+91" is lost in the query string and probably read as a space. The server should receive the exact code configured for the school.

Right now generateOTP in EditProfile, and the mobile branches in ActivityAddedSchoolListUserName and ActivityAddedSchoolListPassword, build their URLs by plain string concatenation and append the country code raw. In a query string a bare "+" is decoded as a space. So "+91" probably reaches the SMS and user-lookup endpoints as " 91", or trimmed to "91". The other parameters are concatenated the same way, but the country code is the one whose stored value starts with "+". I'll encode just that value with Uri.encode at each of the three call sites. That keeps the hand-built URLs and the Retrofit calls that take a full URL as they are. Moving everything to @Query parameters would be a much larger rewrite. The email branch never sends a country code, so it stays untouched.

The test should pin down that the fake server decodes the CountryCode parameter back to exactly "+91". That needs checking in two places: the SingleSMS request made during the OTP flow, and the GetUserByUID request for forgot-password by mobile. It should sit beside the existing checks on Msg, UserID, UserType and RcvOn.